The exam question list loses or mixes up state when rows are rebound or recycled. When an answered row is rebound, for example after it is refreshed or scrolled back into view, the chosen option is no longer checked, and the stored answer may be lost too. In review mode a recycled row can keep the red and green marks of the question it showed before. A row that once showed a question without a picture can stay without its picture later. Every row should show only its own question's picture, answer and marks on every bind.

In onBindViewHolder the picture branch loads the image with Glide but never makes the image view visible again. The else branch probably hides it, so once a row has been used for a question without a picture, a later question with a picture keeps a hidden image view. The same kind of leak happens with the review marks. The review branch sets text colours and buttonTintList on the chosen and correct buttons but never resets the other buttons, so a recycled row can carry the previous question's error or verify colours. The non-review branch is worse. It calls clearCheck while OptionCheckListener is still attached, because the listener is set on every bind just before the mode check. That clear probably reaches the listener and overwrites userOptionId, and nothing then checks the button that matches the stored answer. So notifyItemChanged wipes the visible answer.

I'll handle each part in place instead of adding a separate reset method. The visibility fix belongs in the picture branch. In review mode I reset all four buttons to R.color.text and a null tint before the existing marking code. In normal mode I copy the review branch: detach the listener, clear, check the button found with findViewWithTag(question.userOptionId), then attach a fresh OptionCheckListener. findViewWithTag is nullable, so an unanswered question (userOptionId -1) just stays cleared. The tags are the boxed option ids, matched with equals, which is how review mode already matches them. The comment above the listener setup should now say that both modes detach it while they clear and check.

Tests should cover both cases. In the exam flow: answer a question, call notifyItemChanged(0) on the questions adapter, and assert that the same option is still checked and the later statistics still count it. For recycling: build an adapter in review mode and bind one holder first to a question without a picture and a wrong answer, then to a question with a picture. Assert that the image view is VISIBLE and that the button marked wrong earlier has the default text colour and a null tint.